The "only TA" observer widget for VS playback is out of step with the APIs the rest of the player and toolbar code uses. It still relies on the old progress-binding helper and the suffixed "2" player-context fields. It also uses outdated calls for the tip style check, the countdown state, showing the dialog and the error message. The widget should compile and behave as before against the current APIs. That means seeking only inside the selected segment, skipping the end tip when another tip is visible, and showing the dialog, or a "数据异常" message when there is no episode info.

Right now the widget drives segment seeking by taking `playerContext?.currentTime2` and calling the `bind` extension from the live SDK rx utilities. Inside the lambda it returns early through `return@bind` when `onlyTaDisplayStatus` is false. It then reads `selectedOnlyTaSegment2`, checks `findSuitableScope`, and gates the seek on `seekbarOnTracking`. While tracking, or when that field is null, it seeks only if `pendingSeekCount` is above 0. The end-moment tip path reads `service.tipStyle.isShowing` and `CountdownManager.instance.isActive`. The dialog path calls `CommonDialogFragment.show` and falls back to `TipDisplayer.showText`. These are the spots that no longer match what the surrounding code exposes. Sibling code such as the cast screen presenter already subscribes through `asObservable()?.subscribe`, and the report widget already calls `CommonDialogFragment.showDialog`.

I want a straight migration with no change in behaviour. For the progress stream I subscribe to `playerContext?.currentTime?.asObservable()` directly, the way the cast presenter does with `hasPaidVideoRight`. With that, the `bind` import can go. The labelled return has to follow the new lambda owner, so it becomes `return@subscribe`. The display check goes through `getOnlyTaDisplayStatus()`. The segment and tracking reads move to `selectedOnlyTaSegment` and `isSeekbarOnTracking`. The null-or-true test on the tracking value, the `as Boolean` cast and the pending-seek-count gate all stay as they are. The Chinese comment about seeking while dragging still holds.

I could have kept a small local `bind`-style wrapper to avoid touching the lambda. That would leave this widget as the odd one out, and the rest of the codebase is clearly moving to plain `asObservable().subscribe`. The existing `contextDisposable?.dispose()` before resubscribing already ensures that only one stream drives seeks. So lifetime is handled by the disposable field, not by the helper. I should still confirm that teardown disposes `contextDisposable`, since `bind` probably tied the subscription to a lifecycle on its own. I also need to check which thread `subscribe` delivers on compared with before.

For the tip, `getTipStyle().hasVisibleTip()` replaces `tipStyle.isShowing`. The early return with the "another tip showing" warning stays. Both countdown checks become `CountdownManager.isActive()`. The three-way branch is unchanged: show the formatted tip and start counting when there is a next title and the countdown is active, hide the tip when the countdown is inactive, and otherwise log the empty-title warning. One edge case deserves attention. An empty title with an inactive countdown goes to the hide branch, not the warning, and that ordering has to survive the rewrite.

In the dialog path, `CommonDialogFragment.showDialog` replaces `show`, with the same `FragmentActivity` cast that the comment warns about. The null-episode fallback uses `ToastUtils.showToastWithContext(context, "数据异常")` in place of `TipDisplayer`, so that import switches. I also need to verify that `getOnlyTaDisplayStatus`, `isSeekbarOnTracking` and the static `CountdownManager.isActive()` exist with the types I am assuming. Other files in the module are being updated in the same pass, so they may depend on these too.

Tests should pin down the following. Seeking happens only when the current time falls inside the selected segment. While the seekbar is being tracked, a seek happens only with a positive pending count. Resubscribing disposes the old stream. The end tip is skipped when a visible tip exists, shown with the bold span when the countdown is active and a title exists, and hidden when the countdown is inactive. A missing episode produces the "数据异常" message rather than the dialog.